The biome modification pass that runs when world generation is finalized rescans the whole modifier list once for every modification phase, for every biome, and uses a labelled break to stop on failure. The order in which modifiers run should be worked out once, up front: phase first, then registry id. Each biome should then walk that list a single time. Observable behaviour must not change. The phase order, the alphabetical tie-break within a phase, and the rule that a failing modifier skips the rest of that biome's modifications all stay as they are.

Today `finalizeWorldGen` sorts the `BiomeModifier` references only by the string form of their key location. Then, for each biome, it loops over `ModificationPhase.values()`. Inside that it loops over every modifier and skips the ones whose `getPhase()` differs from the current phase. So every biome costs phases times modifiers iterations, most of them wasted. A `break phases` label exits both loops when a modifier throws a `RuntimeException`. The effective order is phase, then id, and that can be expressed directly as the sort order.

I'll build the comparator from `getPhase()` first, then `thenComparing` on the key location string. The lambda parameter needs an explicit `Holder.Reference<BiomeModifier>` type so inference works through the chain. Since the phase is an enum, its natural ordering is declaration order, the same order `values()` gives. That keeps the sequence identical. With the list already in final order, each biome needs only a flat loop, and a plain `break` replaces the label while keeping the same "skip the rest of this biome" behaviour. The log message stays the same. The `ModificationPhase` import is then unused and goes away.

One edge case differs. If some modifier ever reported a null phase, the old code silently never ran it, but the new sort would throw a `NullPointerException` while building the list. I should check whether `getPhase()` can return null. A test should pin down three things. Modifiers in an earlier phase run before later ones regardless of id. Ties within a phase run in id order. A throwing modifier stops the remaining modifiers for that biome only, while other biomes still get the full list.